The moment lists (member detail, recommended square, guest tab) are moving from plain text rows to full moment cards with the poster, pictures and a greet button. Once each row is a card, the existing tests break. They assume every list child is a bare TextView. The tests should keep checking the moment text inside the new card rows.

Today the MemberDetailFragment tests wait for the RecyclerView to have children. They then cast list.getChildAt(0) straight to TextView and compare its text with "my first". That works only while the adapter inflates a lone TextView per moment. With card rows, the first child is a container, so the cast throws a ClassCastException and the assertion never runs. Both the direct-open test and the Router-opened test have this cast. The same cast sits in GuestTabMomentFragmentTest, and TabMomentFragmentTest's safe cast would skip card rows, so all of them need the same fix.

I could match rows by scanning every descendant for a TextView. But cards also hold nicknames and button labels, so that could pick up the wrong text. A more precise lookup is findViewById on the card's content view, me.daltavia.R.id.text_content, with !! so a missing view fails loudly. The test should still pin down that the first row's content reads "my first". It should also keep the recomId check on momentList2.